After a hot or cold open interstitial closes or fails, the follow-up work runs through an opaque, hard-to-trace scope accessor, and the tasks are built in an awkward continuation-passing form. The follow-up work should run on the main thread in a clear way. It must still be cancellable from close or show-failure handling, so ad dialogs keep behaving reliably.

Right now both branches of the handler launch their follow-up work with CoroutineLauncher.launch. They pass ed.g_2.c() as the scope and hand over a HotOpenAdTask or ColdOpenAdTask built with a trailing null argument, which is probably a continuation slot. That ties the handler to an unclear scope helper and to the tasks' internal coroutine shape. The open-ad tasks touch dialog listeners, so they belong on the main dispatcher. I'll launch with kotlinx's MainScope() and pass a small lambda that builds each task from only its state and listener, then calls run(completion). The task classes need matching two-argument constructors and a run method that takes the completion, and I still need to check that change in the other files.

The returned Job still goes into ref.element, which the existing comment says is kept in adHolder.n so close or show failure can call a(null) on it. That cancellation path has to keep working. MainScope() makes a fresh scope on every call and nothing cancels it as a whole, so cancellation depends entirely on that stored Job. A test should check that the task runs on the main thread and that cancelling the stored job stops it.